The QR scan sheet opens and closes the camera from a plain effect, and its layout has no camera preview, so the sheet shows a title and maybe an error with nothing standing for the camera feed. The sheet should include a preview element, placed first inside the sheet. The camera should open once, when that preview is first created, and stay open across recompositions. When the sheet leaves, the camera should close and the scanner should reset. Each code read should still reach the result callback once, and the rest of the sheet should behave as it does now.

Right now the composable keeps the camera handle in a remembered slot. It then runs one disposable effect keyed on viewModel. On enter it calls QrScanActionLambda with mode 0 to open the camera, and on dispose it calls mode 1 and then QrScanViewModelLambda with mode 1 to close and reset. Inside the "sheet" node there is only the title text from profile_scan_qr_code and the error branch. Nothing represents the preview, so the camera's lifetime is tied to an effect and not to the view that would show its frames.

I want to model this the way an AndroidView would be. A factory builds the view and opens the camera. An effect keyed on viewModel returns the disposable that closes the camera and resets the scanner. I'll store the created view in the composer slot, and only build it when c.L() is not already an android.view.View, so recompositions reuse it and the camera is not opened again. I'm routing both parts through QrScanContextLambda. Its argument order differs between the factory use (null, camera, viewModel) and the effect use (camera, viewModel, null), so I still need to confirm that it dispatches to the right static helper in each case. There is no lifecycle owner to pass, because the renderer has none and the camera binding ignores it, so that parameter stays null. The factory returns a bare View, since the renderer draws nothing for it. A "preview" node is opened and closed at the top of the sheet, before the title.

The result effect and runViewModelCallback stay as they are. Tests should check several things. The preview node appears first in the sheet. The camera opens exactly once across several recompositions. Disposing the sheet closes the camera and resets the view model, in that order. A scanned result still reaches onResult only once.